The string-concatenation helper used across the app for log and error messages has an unclear name, `c_2`, with methods `c` and `b`. Call sites like the WebView debug logs in `CreditCardUpdateFragment` give readers no clue what the calls do. Rename the helper so its purpose is obvious, with behaviour unchanged.

`CreditCardUpdateFragment` builds two debug messages through `androidx.compose.foundation.text.c_2.c`. One is in `loadReturnUrl`, with the prefix "loadResult started: returnUrl=". The other is in the WebView client's `onReceivedError`, with the prefix "onReceivedError: error=". From the call sites, the helper only joins a prefix to a string, but nothing about `c_2` or `c` says so. The same holds where `c_2.b` builds the IllegalArgumentException messages in `DataBinderMapperImpl`. I am renaming the class to `StringConcat`, `c` to `concatString` and `b` to `concat`. A wrapper with good names that forwards to the old methods would leave two names for one thing, so I am not doing that. The rename keeps the signatures, so the logged text does not change.

This is a mechanical rename. I am updating the helper itself and every caller, in both Java and Kotlin. That includes `AppSettingsManager`, `DataBinderMapperImpl` and this fragment, which uses fully qualified names instead of an import. I still need to check that `concatString` and `concat` really keep the behaviour of `c` and `b`, since the two may differ, for example in how they handle null. A quick test should assert that the new calls produce exactly the same strings the old `c` and `b` did, including when the second argument is null. Building the whole project will catch any caller I missed.